Several composable bodies that emit layout nodes turn their modifier into its final form by calling an opaque helper, `t46.d(composer, modifier)`. From the call site, nobody can tell that this step is the standard Compose modifier materialization. That makes the layout-emitting code hard to read, review and keep correct. The same odd call appears in the space screen, the game actions screen, the queue content and the shared page helpers. Every layout node should materialize its modifier through the recognizable Compose API, with the same behaviour as today.

Each layout node in this body follows the same emit sequence. It builds a `MeasurePolicy`, reads the composite key hash and the current `CompositionLocalMap`, materializes the modifier, then calls `startReusableNode` and `createNode` or `useNode`. The materialization step is not the only part that goes through an unclear helper: it uses `t46.d`, and the measure policy comes from `cw.c` or `p90.a`. The key hash and locals steps around it already use named Compose calls, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. In this file the helper appears four times: for the scene column's `contentModifier`, the top rail row's `topRailModifier`, and the two boxes built from `panelModifier` and `libraryModifier`.

The fix is to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly, with the same argument order, and import `androidx.compose.ui.ComposedModifierKt`. Wrapping `t46.d` in a better-named local method is another option, but it would still hide which Compose function runs, and the other composables that use this pattern would each need their own wrapper. Calling the library function is clearer and matches how the surrounding code already names its key hash and locals calls. I am assuming `t46.d` does nothing more than materialize the modifier. Before replacing it everywhere I should confirm that it adds no extra behaviour; otherwise the swap would change results.

The same replacement belongs in `GameActionsContent`, `SpaceQueueContent` and `ComposeHelpers2`, and in any other file that still calls `t46.d`. A project-wide search for remaining callers is needed. Once none are left, `t46.d` can probably be removed, but that needs checking first. Modifiers that contain no composed elements should pass through unchanged. The order of calls relative to `startReusableNode` stays the same, so the group structure is not affected.

A test should render these screens and confirm that composed modifiers resolve correctly: focus and key-input handlers attached through the modifiers on the rail, panel and library boxes should still fire. It should also confirm that recomposition does not create new nodes where existing ones used to be reused.